Several screens hide or show title-bar parts and dialog titles by passing raw visibility numbers such as 4, 8 and 0. Readers need comments to decode them, and some calls have none. These calls should use the standard named visibility values, so intent is obvious and behaviour stays identical.

In the message center screen, `titleBar.setRightImageVisibility` receives 4 and the mark-as-read `CommonDialog` gets `setTitleVisibility(8)`. Only the comments beside them explain that these mean `View.INVISIBLE` and `View.GONE`. The same raw numbers appear in the message detail, write-comment and invite-code screens, in `AcivityWindowView`'s purchase dialog, and in the Kotlin `PermissionActivity`, which passes 0 for visible. Comments can drift away from the value they describe. Using `View.INVISIBLE`, `View.GONE` and `View.VISIBLE` makes each call say what it does. The constants have the same values, so nothing changes at runtime. The comment for GONE becomes redundant and can go.

Files that do not yet import `android.view.View` need that import, as the message detail screen and `PermissionActivity` do. I still need to check whether the message center file already has it. I should also confirm that each setter takes a plain int. A check should confirm the dialog title stays hidden with only content and buttons, and that the right image is still not drawn but keeps its space.